The seek-to-start code in PlayerController no longer matches SystemAudioPlayer. It still uses the engine's old members, such as a raw duration field, the play-when-prepared flag, the seek position and time fields, the media player handle, and a seek-complete listener keyed by a player id. It needs to build and behave correctly against the engine's current names and accessors.

Right now the rewind path reads eng.duration directly. In states 2, 3, 4 and 6 it stores the seek position and a SystemClock.elapsedRealtime() timestamp on the engine, then calls seekTo on eng.mediaPlayer, with a SeekCompleteListener bound to eng.playerId and that time. In state 1 it clears playWhenPrepared. SystemAudioPlayer now exposes getDuration(), which returns the MediaPlayer's duration only when a player exists and the state is 2, 3, 4 or 6, and returns 0 otherwise or if the player throws. Its fields are now pendingPlay, pendingSeek, seekTarget and player, and the listener class is SeekListener, which is tied to currentPath. I am updating the calls to match rather than adding aliases back on the engine. Other callers, such as AudioPreviewPopup and PositionDispatch, are moving to the same names.

The state checks and the branch structure stay the same. Only the members they touch change, and the comment now says the path and timestamp identify the seek. A test should confirm three things. A rewind in a prepared state sets pendingSeek and seekTarget and registers a SeekListener for the current path. A rewind in state 1 clears pendingPlay. Exceptions from the player are still caught.